The listener that keeps the category tabs in step with the category list can't be read or maintained. Its base class, its overrides and its calls into the layout manager and the tab layout have meaningless short names like q, a, b, O0, w, i and n. It also digs out the first fully visible item by hand. It should be written against the public RecyclerView, LinearLayoutManager and TabLayout APIs and keep the same behaviour, so it compiles against the normal libraries and others can follow it.

Today TabScrollSyncListener extends RecyclerView.q and overrides a(int, RecyclerView) and b(RecyclerView, int, int). From the bodies these are the scroll-state callback and the scrolled callback. In b it calls layoutManager.O0(0, w(), true, false) to find a view and maps that view to an adapter position through RecyclerView.m_2.F, using -1 when no view is found. The arguments say this is the first completely visible item. It then walks tabOffsets from the end and calls tabs.i(i).a() and tabs.n(i, 0, true, true) to select the tab and move the strip.

I'm mapping each piece to its public form. The base class is OnScrollListener. The overrides are onScrollStateChanged and onScrolled. Note that onScrollStateChanged takes the RecyclerView first and the state second, so the parameter order flips. The hand-rolled lookup becomes findFirstCompletelyVisibleItemPosition(), which returns RecyclerView.NO_POSITION (-1) when nothing is fully visible, so the existing "-1 matches no offset" comment still holds. The selection calls become getTabAt(i).select() and setScrollPosition(i, 0, true). I'm using the three-argument overload instead of reproducing the internal four-flag call. Once the View lookup is gone, the android.view.View import goes too.

The userScrolling flag logic and the reverse scan over ascending offsets stay as they are. The sibling pieces need the same treatment. TabSelectSyncListener should implement OnTabSelectedListener and use scrollToPositionWithOffset. AppConfig.bindTabSync should use addOnScrollListener and addOnTabSelectedListener. A test should pin down that, with offsets {0,5,12}, item 7 selects tab 1, that no position leaves the selection alone, and that nothing happens while the flag is true.